When a request fails in a way the user cannot recover from, such as the server refusing it as not authenticated, the application's uncaught-exception handler logs the user out and routes through a shared navigation helper. The handler should instead return to the login screen on its own, as the only activity left, with the same forced-logout notice.

Today uncaughtException in GarmeDorApplication logs the error, calls userManager.logout(), and then hands off to NavigationHelper.logoutForced(this). That couples the application class to a UI helper. It probably also relies on that helper behaving correctly when given the application context rather than an activity. I want the application to start the login screen itself without naming a concrete activity class. The package's launch intent does this, since the launcher is the login screen. I will keep the contract the login screen expects: the "logout" and "forced" boolean extras set to true, the same signal NavigationHelper.logoutForced sends, so the login screen still shows the forced-logout message.

Because the context is the Application and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_CLEAR_TASK drops whatever screens were stacked, so login is the only activity left. The import of NavigationHelper goes away and Intent comes in, and I will update the Javadoc to describe the new behaviour. A test should check that after uncaughtException the user is logged out, and that the started intent is the launcher intent carrying both extras as true and both flags.